When the add-device page picks a fish-eye camera's install type (wall or top) and sends it with the camera's id, the choice is never saved on that camera. Its profile gains no install position, so a wall-mounted camera may keep being treated as top-mounted. The selected install type should be stored on the camera the page names, with a wall choice saved as the wall mode. There should also be a test on the add-device page that confirms the saved value lands in the camera's profile.

Today the fishEyeSetting handler in AddTypeNormalPresenter maps installType 1 to MODE_WALL and every other value to MODE_TOP. It then calls setUpFishEyeMode with an empty srcId. The save runs only if findDevice returns a device for that id, so an empty string probably finds nothing and the setting is dropped without a sound. The page already sends a deviceId alongside installType, so I will pass content.optString("deviceId") instead.

There is a second problem in the save call. PurchaseManager.saveSettingByPath is given 167 and then the mode directly. I read 167 as the request itself, SaveSettingTask's fisheyeInstallPos, and not as a subrequest under 1793. The call therefore needs an explicit 0 in the slot between the request and the value. Otherwise the mode probably ends up in the wrong argument. The rule that the cached install position changes only once the save returns errCode 0 stays as it is. If the deviceId is missing, optString gives an empty string and we fall back to today's behaviour: nothing is saved.

For the test, I add a case to AddDeviceEntryTest. It opens the add-device page and sends fishEyeSetting with installType 1 and deviceId C1001A01. It waits until the stub camera's profile XML contains a fisheyeInstallPos element. Then it strips whitespace and asserts that the element's value equals AddTypeNormalPresenter.MODE_WALL. This checks the lookup by deviceId, the argument order of the request, and the wall mapping all at once.